The Robolectric tests for the GIF maker, the video viewer and the recording overlays each carry their own copy of the same setup: a small runner for ffmpeg, hand-written seeding of the metadata retriever's width, height and duration, and a private way of marking the app as bought. The copies have drifted, so the purchase step differs between test classes. I want one shared set of test helpers that every test uses for making media, seeding metadata and marking the purchase, so there is a single place to fix when any of these needs to change.

In the GIF test class, setUp calls a static run helper that starts ffmpeg with the temp folder as its working directory. It first writes a 3 s, 160x90, 10 fps clip and then splits it into numbered PNG frames, relying on that working directory to place the relative f%02d.png pattern. It then feeds the 30 frames to ShadowMediaMetadataRetriever and adds the duration, width and height one call at a time. Three tests call a local buyVip, and setUp also writes a device setting that buyVip needs. RecordOverlaysTest has its own purchase method with a different value for that setting, and VideoViewerActivityTest goes through a separate TestMedia helper. None of this is wrong for a single class, but it is the same setup spread across several classes and it has already drifted.

The existing Videos class in the videogallery test package already makes test MP4s and seeds their metadata, so I plan to extend it rather than add another helper class. It will get a general ffmpeg runner that takes inputs and options and writes to a given output file, a seed method for width, height and duration, and the purchase step. The class also has to become public, because RecordOverlaysTest lives in another package and will import it. I could instead keep TestMedia and have Videos call into it, but that leaves two entry points that can drift apart again, so TestMedia's callers in VideoViewerActivityTest move to Videos, and its idle helper moves there too as waitFor. Whatever else still refers to TestMedia needs a look before I drop it.

The shared runner adds -y and puts the output path last, and it sets no working directory. That means the frame pattern has to be passed as a File inside the temp folder rather than as a bare relative name. Whether the runner appends the path as given or as absolute probably doesn't matter here, since tmp.getRoot() is already absolute. The order of the arguments still works for both calls, because the inputs come first and the output last. With -y, leftover files in the temp folder are overwritten instead of making ffmpeg fail.

Seeding order is worth a check. cancelsARunningConversionAndWarnsOver20Seconds overrides the duration to 30000 after setUp has seeded 3000. The new seed method writes width, height and then duration, all inside setUp, so the test's later addMetadata call still wins. I also keep frame seeding in the test itself, because it is specific to the GIF screen and Videos has no reason to know about frames.

Once purchase handling lives in Videos, CreateGifActivityTest no longer needs the device-setting line in setUp, or the imports for PreferenceManager, Settings and EncryptedSharedPreferences. RecordOverlaysTest loses its own purchase method and the imports for Settings and EncryptedSharedPreferences. The three buyVip call sites become calls to the shared method, and the two purchase calls in RecordOverlaysTest change the same way. In the test that buys through the purchase activity result, the helper still has to run before receiveResult, so the activity sees the purchased state when it re-checks.

The existing tests already cover what matters, since the behaviour they assert is unchanged. The GIF test should still decode all 30 frames and produce a GIF for the trimmed range next to the video. The cancel test should still see the 30-second duration and show the warning. The flow where the app is bought but the plug-in is missing should still show the dialogPlugin fragment. The overlay tests should still unlock the face camera, and the viewer tests should still list and order the generated files. If all of these pass with the shared helpers, the consolidation did not change behaviour.